FragmentStateManager keeps the fragment it manages in a field with the unclear name `c_2`. Every place that needs the managed fragment, such as the fragment store's lookup, listing and activation code, has to read `manager.c_2`, which says nothing about what the field holds. Readers have to trace back to learn that it is the Fragment. The field should have a descriptive name that matches the `m`-prefixed naming used elsewhere, like `mWho`, `mRetainInstance` and `mChildFragmentManager`, so the code reads plainly. Behavior must stay exactly the same.

Right now FragmentStore reaches into each FragmentStateManager through the field `c_2` to get the fragment it manages. It does this in findActiveFragment, in findFragmentInChildren, which compares `mWho` and otherwise recurses into `mChildFragmentManager.mFragmentStore`, in the method that builds the active list with null placeholders, in makeActive, which returns early if the who is already mapped, and in makeInactive, which removes retained fragments from the view model. Each of these sites only reads the field. The name is unclear and hides that this is the manager's Fragment. The neighbouring code already uses names like `mWho`, so I am renaming the field to `mFragment`.

I am renaming the field itself and not adding a getter. A getter would be a second way to reach the same value, while a rename keeps every access a plain field read and leaves the generated behaviour as it is. Because this is a field rename, every reference across the project has to change together or the build breaks. That means the declaration in FragmentStateManager and any other class that reads or writes `c_2` on a manager. I still need to search the whole project for those, and I need to make sure no other class has a field called `c_2` that I would rename by mistake.

No logic changes. Lookup misses still return null, the first manager registered in makeActive still wins, and retained fragments are still handled in makeInactive. The existing tests for findActiveFragment, for lookup of nested children and for makeActive and makeInactive should pass unchanged. A compile of the whole project is the real check that no reference was missed.